The browser code and related classes still carry explicit casts that generics have made pointless. The collections, stores and accessors now return typed values, so casts such as turning a getPanel() result into a JPanel, a node-map lookup into a BrowserTreeNode, or a store lookup into a CommunicationInfo do nothing. They clutter the code, hide the type information the APIs already give, and cause redundant-cast warnings. I want these unnecessary casts cleaned out across the affected files. Behavior must not change, and the code must still compile cleanly.

In InstrumentControlBrowser, several places take a value from an already-typed source and cast it to the type it already has. selectedNode.getPanel() is cast to JPanel. fCommunicationInfoStore.findInstrument(...) is cast to CommunicationInfo in two places. fInstrumentObjectNodes.get(instr) is cast to BrowserTreeNode, and so are fInstrumentObjectsToAdd.elementAt(i) and fHardwareInstrumentNodes.get(temp), the last in two methods. page.getInfoFromStore(...) is cast to DeviceObjectPageInfo. The getInstrumentObject() result on a BrowserObject is cast to Instrument. These are leftovers from before the collections and accessors were parameterized. Each is a no-op at runtime, and the compiler flags it as redundant.

The fix is to delete only the outer cast in each spot and leave everything else alone. I keep the casts that still matter. The cast of obj.getClientProperty(OBJECT) to BrowserObject stays, because getClientProperty returns Object. The (Instrument)obt and (ICDevice)obt arguments stay, as does (String) val in setName. I could have changed local variable types or rewritten loops as for-each, but that widens the change beyond its purpose and risks subtle differences. Removing the cast alone keeps the bytecode essentially the same.

This is only safe if each source really is declared with the matching generic type. For example, fInstrumentObjectNodes and fHardwareInstrumentNodes must be maps whose values are BrowserTreeNode. fInstrumentObjectsToAdd must be a Vector of BrowserTreeNode. findInstrument must return CommunicationInfo, getInfoFromStore must return DeviceObjectPageInfo, and getPanel must return a JPanel or a subtype. I need to confirm these declarations in the project. If any of them returns a supertype, removing the cast becomes a compile error rather than a silent change, so a clean build is the check. Null results need no special thought: fHardwareInstrumentNodes.get can return null and the code still tests node != null, and a null passes through a cast or an assignment in the same way.

The same cleanup applies elsewhere. In VisaUSBPage, lastNodes.elementAt(i) no longer needs its BrowserTreeNode cast. In Instrument, several elements are read back with casts that can go: the listener vectors, the deviceObject vector and actionQueue, whose firstElement() can be unboxed directly with intValue(). Instrument also has a doubled (Object[]) (Object[]) cast on the version array that should collapse to a single one. That inner cast is still required, because the elements are Object. Other files with the same pattern probably need the same treatment, and I'll sweep them together.

There is no new behavior to test, so the goal is proof that nothing moved. The project must compile with no new errors, and the redundant-cast warnings should disappear. The existing browser tests should still pass, especially those for node removal, renaming through the "Name" property and the export-object menu path. A focused test could add and then remove an instrument, and check that its tree node and communication info are found and cleaned up as before.